Chat drafts kept per room hold only a plain mention string, a separate plain-text copy and a list of tagged users. They do not record when the draft was saved or which message was being quoted, and they lose the styled mention spans. Drafts should keep the rich mention content, the quoted message, the mentioned users and a save time. Callers also need a way to read all stored drafts.

Today `saveDraft` takes a room id, a `mentionText` CharSequence that it flattens with `toString()`, a separate `plainText` string and an `ArrayList<Draft.TagUser>`. It removes any existing draft for the room from a copy of the cached list, builds a `Draft` from these, adds the new one and calls `save()`. Flattening the CharSequence throws away the mention spans, so a restored draft cannot rebuild its mentions. Nothing records the quoted message or when the draft was written. That is why I want to store the content itself as a `MentionsEditable` built from the CharSequence, plus `quoteId`, the mentions as `UserNameMentionable`, and `createdAt` from `AppConfig.currentTime()`.

I keep the existing shape: work on a copy, remove by room id, add, then save. Only the constructed `Draft` and the parameters change. Callers should be able to pass any `List`, and I copy it into an `ArrayList` when building the `Draft`. A null content stays null rather than becoming an empty editable. I also add `getDrafts()` over `loadItems()` so readers don't reach into the cache. The `Draft` model probably needs matching parcelable fields, and every `saveDraft` caller needs updating. A test should check that saving twice for one room leaves a single draft, and that content, quote id and mentions come back intact.